The HWP editor tests do not yet cover three dialogs that users reach often: View Zoom, Go To, and Insert Table. Nothing checks that a zoom level picked in the dialog becomes the view's scale and shows up in the scale toast without marking the document modified. Nothing checks that a page number past the end of the document lands on the last page. Nothing checks that the Insert Table dialog draws and hands its row and column counts to the table action. Regressions in any of these would currently go unnoticed, so coverage is wanted.

The test class already starts the editor the way the launcher does, with an OPENER intent going through HanwordOpener to HwpApcActivity. It already has helpers such as showDialog, id, applied and settleUntil, and a ManagedDialogs shadow for the activity's managed-dialog calls. I want three more scenarios on a new document: the zoom dialog, the go-to dialog, and the insert-table dialog.

Zoom is the awkward one. After the zoom level changes, the editor shows a scale toast, and it probably reads that toast's message view to set or format the text. On a device, an app targeting SDK 29 gets a framework text toast that has a view. Robolectric's ShadowToast.makeText returns a toast with no view, so the editor's path would likely fail or skip the toast. I don't want to change the editor to suit the test. Instead I'll add a TextToasts shadow that extends ShadowToast, calls the shadow's makeText, and then sets the view from the framework's own ToastPresenter.getTextToastView. That class is hidden, so I'll reach it through a reflector interface annotated @ForType(className = "android.widget.ToastPresenter") with a @Static method. This keeps ShadowToast's bookkeeping, so getTextOfLatestToast still works, and it gives the editor a real view. I'll register the new shadow next to ManagedDialogs in the @Config shadows array.

The zoom test clicks the 200 radio through ControlUtil.toView and then clicks IDOK. After that it should assert three things: the HwpView's scale is 2, the latest toast text is exactly " 200% " with its surrounding spaces, and viewNative.isModified() is false. The last check matters because zooming only changes the view and must not dirty the document.

The go-to test types "25" into IDC_EDIT_GOTO on a one-page new document. The edge case is a page beyond the last one. I'll assert that the go-to action, 33840, received 1 at parameter 4, so the value gets clamped to the last page and is not passed through as is.

The insert-table test has two parts. First it should show that the dialog actually draws, title included, the way the screen draws it. I'll add a small static draw helper that takes the dialog's native window decor view and draws it into a bitmap-backed Canvas. The bitmap size is clamped to at least 1 by 1, because under Robolectric the window may not have been laid out and could report zero width or height. The test then sets the row spin to 3 and the column spin to 4, clicks OK, and asserts that the table action, 35456, got 3 and 4 as unsigned ints at keys 16384 and 16385.

This needs new imports for Canvas, Toast, ShadowToast and the reflector Static annotation. Each test calls settleUntil(() -> true) so that posted work runs before the assertions. No production code should need to change. If any of these assertions fail, that points to a real gap in the editor, not in the harness, and I'd look into it separately.